Three problems come with the play and back buttons. Pressing play freezes the app while the notes play, because it waits half a second before each later note. Each press also builds a new sound pool and never lets go of the old one. Pressing back only edits the most recently clicked line, so the other lines keep the padding that click added. The tab should return exactly to its state before that click.

When playback starts, each press builds a fresh `SoundPool` with up to 1000 streams and assigns it to the `soundPool` property. Nothing releases the previous pool, so pools pile up over repeated presses. I release the old one first, using a null-safe call because the property starts out empty. Inside the loop over loaded `soundIds`, every note in the else branch is preceded by `Thread.sleep(500)`. That runs on the main thread, so the UI stalls for half a second per note. Spinning up a background thread would move the sleep off the main thread, but scheduling is simpler. I post each play on the decor view with a delay of `500L * index`, and the main thread stays free. The spacing stays at 500 ms between consecutive indices. It probably stretches past a skipped index, since the skip branch still uses up an index. Each lambda captures its own `soundId`, so clearing `soundIds` right after the loop is harmless.

On back, only `lines[lastIndexArr.last]` is trimmed and loses its last character. A click evidently pads every other line with five spaces, and back never removes them. I drop five characters from each line other than the edited one.

The tests need to match. After clicking `btn_22` and `btn_11` and then back, the lines should equal what they were after the first click alone. In the playback test, `note_0` must not play right after `note_3` loads. It should play only once the main looper idles 500 ms.